When the fake taxi tracking screen is asked to show or hide the cancel-order button, it can crash or fail to find the button, depending on the state of the activity's bottom controls. Toggling that button should work reliably, and quietly do nothing when the controls aren't present.

Right now showRejectButton in FakeTrackingTaxiFragment asks the TrackingActivity for R.id.bottom_controls, treats the result as a ViewStub, and then looks up btn_cancel_order inside it. That is fragile. An uninflated stub has no children, so the lookup gives nothing. Once the stub is inflated it leaves the hierarchy, so the id may no longer point to it. Either way, the chained non-null calls probably end in an exception instead of a visibility change.

I'd rather not guess at the view tree from the fragment. I'll read a nullable bottomControls reference from TrackingActivity and use safe calls down to the button, so a missing container or button is a no-op. That property still needs a check that it exists on TrackingActivity and holds the inflated controls. After that, the ViewStub import in this file is unused and can go. A test should toggle the reject button both before and after the bottom controls appear, and check for no crash and the right visibility.